The question-picker dialog on the answer screen calls two adapter methods under unclear names, for filling the grid and for handling taps. It should use the adapter's usual calls instead, so the grid shows every loaded question and tapping a cell jumps to that question.

Right now `SelectQuestionDialog` hands `questionList` to the adapter and registers its tap handler through `ጃፈፍፍፈፈፈፈጃ` and `ጃጃፈፍፍጃጃፍ`. Those names are unclear, and the other screens are moving to the plain adapter API. `JydhActivity` now uses `setNewData` and `setOnItemClickListener`, so I'll do the same here. The tap lambda stays as it is: it sets `currentIndex`, calls `refreshPageControls()`, calls `adapter.setCurrentIndex`, then reports the index.

`setNewData` probably wants a mutable list, so I'm changing the constructor's `questionList` to `MutableList<ProcessedQuestion>`. I could call `toMutableList()` at the call site instead, but that makes a copy. The activity's later pages would then never reach the dialog. `AnswerActivity.questionList` is already a `MutableList`, so passing it straight through should work, though the callers still need checking.

A Robolectric test should check two things:
- opening the dialog shows one cell per loaded question;
- tapping a cell moves the highlight and reports that position back.